The "reload" text shown when the widget list fails to load (tvFailReload) uses a click listener whose name suggests it opens help, not a retry. The name misleads readers about what tapping it does. The listener should be named for its real job of retrying the failed load.

Right now tvFailReload gets a ReloadTouchListener for touch feedback and a HelpClickListener(this, 1) for clicks. The view is the failure-reload prompt, so I expect its click to trigger a reload rather than show help. The "Help" name is probably a leftover or a shared class that covers several meanings, and it makes this wiring hard to follow. I'll rename the class to RetryClickListener in its package, com.elbelix.themechange.changer.help, and update the import and the construction here. I'm keeping the same arguments (this, 1) so behaviour does not change.

Other call sites of HelpClickListener need updating in the same pass. If any of them really do open help, I should split the class instead of renaming it, and I still need to check that. The package name still says "help", but moving the class is out of scope. A quick test should confirm that tapping tvFailReload still triggers the same reload path as before.